The event bus service that bundles get through EventBusProvider supports only part of the Vert.x EventBus API. Several methods throw UnsupportedOperationException("Not supported yet."). These are send with a reply handler, send with DeliveryOptions, publish, consumer and localConsumer, sender and publisher, and adding or removing interceptors. A bundle that needs request/reply, broadcast, message headers or interception cannot use the service. Every one of these methods should behave as it does on a plain Vert.x event bus, and the bundle's integration tests should confirm this inside the OSGi container.

VelrinoEventBusProvider implements EventBusProvider and holds a Vert.x EventBus in a field named event_bus. Among the overloads I'm working on, every one has a body that throws UnsupportedOperationException. This covers the handler-taking send and the two DeliveryOptions sends, both publish overloads, the four consumer and localConsumer variants, the four sender and publisher factories, and addInterceptor and removeInterceptor. Any client that calls one of them fails straight away, even though the live bus is available in the same object.

These methods were probably generated as stubs and never filled in. The fix follows directly: forward each call to event_bus with the same arguments and return what it returns. I considered wrapping results, for example returning `this` instead of the underlying EventBus to keep fluent chaining on the provider. I decided against it. The provider's signatures already declare EventBus and MessageConsumer return types, and passing the delegate's values through keeps the semantics identical to Vert.x with nothing new to maintain. Generics go straight through, since the typed handlers and producers match the delegate's own signatures.

Some behaviour belongs to Vert.x rather than to me, and I want tests to show it is preserved end to end. If a send with a reply handler has no consumer at the address, the handler should get a failed AsyncResult, not hang. Publish must reach a normal consumer and a localConsumer on the same address. DeliveryOptions headers must arrive on the consumer's message. Interceptor removal has to work with the same Handler instance that was registered, so the test must keep one reference and use it for both calls.

I don't need to change the interface itself. The remaining work is in the bundle integration test class, next to the existing tests that use service(...) to get services and awaitLog for asynchronous checks. I'll add four tests, each bounded by a 10-second wait on a CompletableFuture or a queue so a missing delivery fails instead of blocking.

The first test registers a "test.echo" consumer that replies "pong " plus the body and checks that the reply handler gets "pong ping". It then sends to "test.nobody" and checks that the handler sees a failure. The second test publishes "extra" to "test.news" and checks that both the consumer and the localConsumer get it. It also sends with a DeliveryOptions header "origin"="test" and reads the header back. The third test writes through sender and publisher producers and checks that each body arrives. The fourth registers an interceptor that records the body and calls next(). It sends "first", removes the interceptor, sends "second", and asserts that both were received but only "first" was intercepted.

For the interceptor test, ordering matters. I poll the received queue after each send so the interceptor list is only compared after both messages have gone through. I use a CopyOnWriteArrayList because interceptors run on the sending thread, and I compare against Collections.singletonList("first") for an exact match. The test needs new imports for Handler, DeliveryOptions, SendContext, BlockingQueue, LinkedBlockingQueue, CopyOnWriteArrayList and Collections. Consumers registered in these tests are never unregistered. Each test uses its own address so they do not interfere.